The call-method guide overlay in the step-one call chooser is built against guide library classes with unclear single-letter names: b_2, b_2.a_2, a_2, E, I, G, q, K, L. Nobody can tell what the setup does, and it breaks whenever the library's surface changes. The screen should use the library's readable guide page and highlight options API instead. The overlay should look and behave exactly as it does today.

Right now the guide for the "call me" button is put together through b_2.a_2 and a_2.E(), and chained calls like I(false), G(color), q(view, shape, 60, 0, options), K(layout, buttonId) and L(listener). From the arguments I can infer what each one means. I(false) takes a boolean cancel flag. G gets the 90% transparent background color. q adds a rounded-rectangle highlight around callMeButton with radius 60 and padding 0. K takes the layout plus the id of the "got it" button. L attaches the inflate callback. None of this is readable, and it depends on names that are unclear.

I'll switch to the library's named types: HighlightOptions with its Builder, setOnHighlightDrewListener and build, and GuidePage.newInstance with setEverywhereCancelable, setBackgroundColor, addHighLightWithOptions, setLayoutRes and setOnLayoutInflatedListener. I'll import GuidePage and HighlightOptions and drop the b_2 import. I'm keeping every argument unchanged: false, the color resource, the ROUND_RECTANGLE shape with 60 and 0, the layout and button ids. That way only the naming changes. I'll keep the local name guideBuilder so the code after it, probably NewbieGuide's addGuidePage, still compiles.

Other screens probably use the same unclear names, so they need a look too. That includes any subclass of BaseChooseCallActivity. The library dependency should also actually expose these named methods. A test, or a manual check, should confirm three things: the overlay still can't be dismissed by tapping anywhere, the highlight still draws the custom rounded rect around the button, and btn_got_it still closes the guide.